The image details endpoints do not enforce the OSD imaging roles evenly. A user without OSD_Imaging_Read can still fetch refreshed image details or replication status, and a user without OSD_Imaging_Write can still run the image repository validation. Those users should get the usual not-authorized page instead. Readers should keep seeing image details. The formatted duration also drops a one-second remainder, so a duration of exactly one second comes out wrong. Image-library agent actions and image processing need the same role checks.

Most branches of this action's `execute` already hand off to the right logic, but `refreshImageDetails`, `replicateStatus` and `validateImageRepo` do no role check before doing their work. The first two only read data, so they should require OSD_Imaging_Read. `validateImageRepo` acts on a share repository, so it should require OSD_Imaging_Write. I gate each branch at its top with `DMUserHandler.isUserInRole` against the `loginId` the method probably already holds. On failure I set `setFooter` to false and forward to `osdNotAuthorized`, so the denial looks like the rest of the OSD screens. Per-branch checks fit better than one check up front, because the branches need different roles and some probably need none.

The same pass covers the sibling actions. The agent copy, install and check actions in the image library need OSD_Imaging_Write. The image-process action gets a single write check after its first branch returns, since everything past that point changes images. In the duration text, the seconds test is `secs > 1`, so a remainder of exactly one second is never appended. A duration of exactly one second therefore leaves the string empty and falls into the empty-string fallback. Relaxing the test to `secs > 0` fixes this. The minute logic has a singular branch and seconds has none, so "1 seconds" will read a little oddly. That is still better than dropping the value.

A test should check that a reader and a guest are both refused the write actions, and that the image is left unchanged afterwards. It should also check that a reader still gets refreshed details with the current status. Finally, a guest should be refused both `refreshImageDetails` and `replicateStatus`.